The launcher's add-presets web entry point only accepts our own host activity type. Any other plain AppCompat activity cannot open that web flow. The launcher should accept any AppCompatActivity, consistent with the rest of the codebase that is dropping the custom host type.

Right now `launchAddPresetsWeb` in the CookingLauncher companion takes a `HostActivity` from `host`. All it uses is `startActivity` inside the `block` lambda. Before any intent is built, it checks `data.deviceModel` for null, and a missing model throws at that point. Nothing in that body needs the custom type, so the parameter is narrower than necessary. It also ties callers to a class we are removing across the project. Other places are moving to `AppCompatActivity` at the same time: the login handlers, `ProbeFloatingViewAction`, `WirelessLifecycleCallbacks`, `AndroidUtils.openAppSettings`, and the dialog and toolbar casts.

I'll swap the import and widen the parameter to `androidx.appcompat.app.AppCompatActivity`, and leave the body untouched. I'm not widening it further to `Context`, because every caller is an activity, and matching the rest of the migration keeps the signatures uniform. The callers still need a look to confirm they compile once `HostActivity` disappears. A test should check that a plain AppCompatActivity can start the web intent, and that the null `deviceModel` case still throws.